The widget job tests (WidgetJobsTest) carry their own copies of two UI helpers that the lesson job tests (LessonJobsTest) already have: one brings a weekday's page of the create screen on screen, the other sets a time through the time picker dialog. Keeping two copies means they can drift apart, and a fix to one can be missed in the other. The widget tests should use the lesson tests' helpers, with test behaviour unchanged.

WidgetJobsTest.dayPage finds the ViewPager ad_ev_view_pager and sets its current item to dow(fromToday) - 1 without animation. After idling, it returns the child ListView whose left edge equals the pager's scrollX, and throws an AssertionError if none matches. LessonJobsTest.dayPage does the same page selection, taking a Calendar.DAY_OF_WEEK directly. The two pickTime helpers also match: click the field, idle, take the latest TimePickerDialog from ShadowDialog, update the hour and minute from minutes of the day, click the positive button, then probably idle again. I'll confirm the tail of the lesson version matches before relying on it.

I want to keep the widget helper names and signatures, because many call sites use them. So dayPage still converts fromToday with dow() and passes the weekday to LessonJobsTest.dayPage, and pickTime just forwards to LessonJobsTest.pickTime. A shared utility class would be tidier, but opening up the two existing helpers is the smaller step. That means changing them from private to package-private in LessonJobsTest, which works because both tests are probably in the same package. With that done, WidgetJobsTest no longer needs its ViewPager and TimePickerDialog imports. DialogInterface and ShadowDialog may still be used elsewhere in the file, so I'll check before removing those. No new test is needed. The existing widget tests should pass unchanged, which shows the shared helpers behave the same.